Callers have to choose between two recipe-loading methods depending on whether a category is selected. MainActivity's list refresh carries that branching itself. I want one method that takes a category id, where 0 means every category, so callers can simply pass whatever is currently selected.

Today getAllRecipes and getAllRecipesCategorie both hand a SQL string to a private getRecipes helper. One query has no WHERE clause and the other filters on categorie_id. Because of this split, updateList in MainActivity has to test CategorieId against 0 to pick which one to call. I want getAllRecipesCategorie to own that rule, with 0 meaning "all". The cleanest way is a single statement, WHERE categorie_id = ?1 OR ?1 = '0', with the id bound once as a string. This keeps one query and one cursor loop instead of building SQL conditionally. getRecipes can then go away, and getAllRecipes becomes a call with 0.

One edge case is how the bound argument compares. It arrives as text, so the literal has to be '0' and not the number 0 for the "all" branch to match. This assumes no real category uses id 0. MainActivity's updateList can then fill recipes straight from getAllRecipesCategorie(CategorieId) and filter and sort it in place. A test should check that tapping a category lists only that category's recipes, and that the recipes menu item, which uses id 0, lists every recipe.